Each tool test in the image edit hub's test class starts with the same setup. It creates one camera picture, opens the hub on it, records the path of the working copy, and clicks a tool. Each test also ends with the same steps: confirm with OK, wait to return to the hub, and decode what was written. This repetition hides what each test is actually checking, and it makes new tool tests tedious to write. The wanted outcome is tool tests that read as the user's steps inside the tool and the checks on the result, with the same coverage as today.

Right now every tool test in ImgEditActivityTest repeats the same opening. It calls EditPhone.pictures(1), then EditPhone.editHub(EditPhone.pictures.get(0)), reads editedPath off the ImgEditActivity into a local working, and clicks a tool button such as bt_crop, bt_fitter, bt_adjust or bt_text. Most tests also end the same way. They click toolbar_yes, assert waitForActivity(ImgEditActivity.class, 3000), and decode working with EditPhone.decode. The assertions that matter, like the 480 square, the grey pixel, the brightness rise and the red text position, are buried between these blocks.

Two changes are needed. First, EditPhone.editHub itself should create the picture. Every caller passes pictures.get(0) right after pictures(1), so I'll make editHub() take no argument, call pictures(1) and open on the first picture. Its comment should say "camera picture", since that is what it now always opens. I should still check whether any other caller passes a different file. If one does, it needs a look before I drop the parameter.

Second, in the test class I'll add a private openTool(tool) that opens the hub, stores editedPath in a field named working, and returns ui.click(tool). I'll also add okBackInHub(ui), which presses toolbar_yes, asserts the return to the hub within the same 3000 ms and returns the decoded working copy. A field fits better than returning a pair, because the brightness test needs working before it has pressed OK. It measures EditPhone.brightness on the decoded file as a baseline. In that test the baseline used to be taken before clicking bt_adjust and is now taken after. That should be harmless, since opening the tool shouldn't rewrite the working copy before OK, but it's worth keeping in mind if the test ever turns flaky. JUnit makes a new instance per test, so the field can't leak between tests.

The new field clashes with the first test, which walks through all the tools and declares a local File working. Shadowing would compile, but it would confuse readers, so I'll rename that local to copy and update its uses: the temp-directory parent check, the intent action comparison for each tool, and the saved file under RendaRel/edit with its byte comparison. That test starts the app differently, through home_corp and the picker, so it stays off the helpers.

I'll keep the assertions exactly as they are. The filter test still checks the tile colour, the jmv_filter absence, the hold on iv_bt and the screenshot before OK. Then it reads its pixel from what okBackInHub returns and compares it with shown(ui, "iv_edit"). The text test still checks the empty-text toast and the colour pick before its drag. Nothing about timing or waits changes apart from the wait now living in one place.

Separately, I'm adding type and tap steps to AppStart so a launch can fill a dialog field and press a labelled button, which is how the text tool is driven. I'll document both in its class comment. The tests themselves are what pin this down. They must still pass unchanged in meaning: the crop gives 480×480, black and white gives near-equal channels, the adjust slider gives a brightness rise of more than 40, and the red text lands where it was dragged and not where it started.